On the dynamic form publish screen, an empty department tree from the server breaks loading, because the code takes the first root. Tapping "全部" in the directory popup while it is already selected also misbehaves. Empty results should leave the popups empty, and tapping "全部" should just toggle it.

In onDepartmentTreeResult the only guard is for null. The comment already says an empty list is not checked, yet the method goes on to call get(0), which needs at least one root. A server that returns an empty list therefore fails where a null result is handled cleanly. I'll treat empty the same as null and return early, which leaves both popups empty. I prefer this to adding a size check right at the get(0) call, because the early return keeps the two popups consistent. The same null-or-empty pattern is being applied to the form-column fallback and the option validation elsewhere, so this fits with those.

In the directory click handler, the non-"全部" branch removes position 0 whenever it is selected and then toggles the clicked row. That branch apparently also runs for a click on position 0 itself. When "全部" is already selected, it gets removed and then toggled straight back on. Guarding the removal with position != 0 makes a click on "全部" a plain toggle. Tests should cover an empty tree list, a click on "全部" while it is selected, and a click on another row while "全部" is selected.